When a video download fails, the app can report the failure more than once. Main-thread callbacks that the polling thread has already queued each show their own error, so the user sees duplicate toasts. A failed download should produce exactly one error message.

In VideoDownloader, the polling thread sets `downloading = true` at the top of every pass of its do-loop. It posts runnables to the main looper. The STATUS_FAILED branch clears `downloading` and shows an error. A separate fallback runnable does the same without checking anything. The flag is a plain boolean that two threads share. If several polls see the failure before the main thread runs, each queued runnable reports it. A later pass can also flip the flag back to true and reopen the window.

My fix is to set `downloading` once, before the loop, and mark it volatile so both threads see the same value. The failure branch and the fallback runnable act only while the flag is still true. That way the first runnable that gets to report does so, and the queued ones do nothing. I prefer this to removing runnables from the Handler, which this code does not track. In DownloadTest, after the existing failure, I'll end the downloads, idle the main looper, and assert that exactly one toast was shown.